The 4399 recharge runnable copies the fee string for the chosen index into a temporary that is used only once, right away. This adds noise to a payment path that should stay easy to read. The recharge call and its amounts should behave exactly as they do today.

Right now the runnable works out goodNo as index + 1 and reads feeMoneys[index] into m_price. It logs "1", calls mOpeCenter.doSingleRecharge with Float.valueOf(m_price), the goodNo string, index + 1, two empty strings and a new a4399Callback(index, cb), then logs "2". The temporary has no other reader. I will read feeMoneys[index] straight inside the Float.valueOf argument and drop the local. The amount, product number and callback passed in stay the same. The comment above still holds: a bad index or a non-numeric amount still throws inside the runnable.

There is one small ordering change. The array read now happens after the "1" log instead of before it. So an out-of-range index will now show "1" in the log before the exception, and a non-numeric amount already did. Nothing outside this method needs to change. A test should check that a valid index passes the same parsed float and goodNo as before, and that a bad index still throws inside the runnable.